The shortcut edge list now runs on the `dq2` adapter and its `dq2.b` view holder, but the item click binder still expects a different adapter and holder type. Tapping an item should keep attaching the drag-handle click behaviour to the holder of the adapter actually in use.

Today `ItemClickBinder` keeps a `ShortcutAdapter` and a `ShortcutAdapter.AppViewHolder`. On click it sets a `DragHandleClickListener`, built from that adapter, onto the holder's `dragHandle` view. Code around it has moved to `dq2`. That adapter holds `ResolvedAppInfo` items, loads icons through Glide, and `ShortcutLaunchListener` now implements `dq2.a`. The binder's types no longer match the adapter that creates it, so it can't be wired to the real list. I'll change the field and constructor types to `dq2` and `dq2.b` rather than add an adapter bridge or second holder type, since nothing else seems to need the old names.

In `dq2.b`, `E` is the icon and `F` the label. The drag handle is probably `G`, but the name is unclear and I need to confirm it in the holder before I rely on it. `DragHandleClickListener` must also accept a `dq2` now, which still needs a look. A test should check that clicking sets a `DragHandleClickListener` on `holder.G`, bound to the same adapter instance passed in.